The vehicle inspection record screen and several sibling list screens use the view models' loading state and the list adapter's empty-view switch in a style that no longer fits how those types are exposed. The screens should read loading state and toggle the empty view the way the view models and adapter now expose them, so the module builds and reads consistently. Users should see no change: the same loading layout, the same empty layouts for a failed first page or an empty result, and no empty view once data is present.

Right now the inspection record fragment observes `vehicleVehicleInspectionViewModel.isLoading()` as a function call and flips the adapter's empty view with `setUseEmpty(true)` or `setUseEmpty(false)`. In the observer, `LoadingState.LOADING` turns the empty view on with the loading layout. `LOADINGFAILFIRSTPAGEFAIL` turns it on with a freshly inflated `EmptyLayoutBinding`, fresh because a view can have only one parent. Every other state turns it off. The data observer turns it on with a type 1 empty layout when the list is empty, and off otherwise. The loading flag appears to be exposed as a property on the view models now, and the adapter's use-empty flag is probably a Kotlin property (`isUseEmpty`). So the function-call and setter forms either stop compiling or go against the current API.

I could keep small wrapper functions that bring back the old call style. That would leave two ways to do the same thing, and every screen would still need touching. Going straight to property access is simpler. I'm doing the same edit in the forwarded-data, shared-device, temperature-alarm-detail and repair-record-detail fragments. The shared-device fragment also passes `deviceList?.filterNotNull()` to `setList`, which suggests the list type's nullability tightened there. Other callers of these view models and adapters probably need the same treatment, and I still need to check them.

I'm keeping behaviour the same. Each branch sets the same flag value and the same empty view as before, and apart from the shared-device `setList` argument, only the access syntax changes. A test should pin that down. Emitting LOADING should show the loading layout. A first-page failure should show the failure empty layout. Any other state should hide the empty view. An empty result should show the type 1 layout, and a non-empty result should leave the empty view off.